When a user taps save while a voice recording is still in progress, the recording is never stopped and the save uses stale or empty data. A recording that captured nothing still shows a duration and a playable voice. Save should finish any active recording first, and a failed recording should be discarded with a message to the user.

In the click handler, `btn_save` goes straight to the `TextUtils.isEmpty(mVoice)` check even if `mRecorder` is still running. The recording in progress is therefore never finalised. Inside `stopRecord`, a `RuntimeException` from `mRecorder.stop()` means nothing was recorded, but it is silently ignored. `mVoice` keeps whatever path it had, the duration is computed from `mStart` anyway, and `showVoice()` presents a voice that does not exist. So I'll call `stopRecord()` at the top of the save branch when `mRecorder` is non-null, and let the existing empty check handle the outcome.

In the catch block I'll set `mVoice` to null and show `edit_voice_failed`. That string resource probably still needs to be added. I'll make `mDuration` 0 when `mVoice` is null so the time label reads zero. Because the release and null-out of the recorder stay outside the try, they still always run.

A test should pin down two cases. Saving mid-recording should persist the freshly recorded file. A stop that throws should leave `mVoice` null and the duration at 0, and a following save should show the empty-voice toast.